ContentGroup2 cannot be used as a content node inside a real Lottie drawable today. It is written against its own host, layer, transform-model, listener and canvas-helper types, none of which line up with the Lottie library API. A group therefore can't be built from a Lottie `LottieDrawable` and `BaseLayer`, can't register its transform with the layer, and can't be notified when that transform animates. I want the group to work directly with Lottie's drawable, layer, keypath and animation types. Drawing, keypath resolution and redraw-on-animation should keep their current behaviour.

ContentGroup2 holds a name, a hidden flag, a list of TreeNode children and an optional transform. Its host is a `DrawableHost` and its layer is a `LayerContext`. It looks for a transform model of type `TransformData` and turns it into an animation with `createAnimatableTransform()`. It listens for updates through `ShapeAnimation.ShapeAnimationListener`, which calls `invalidate()`. None of these types are Lottie's. The same holds for the `propagatesToChildren` call on the keypath, `isMergePathsEnabled` on the host, and `CanvasUtils.saveLayer`. As a result, the class can't be given a `LottieDrawable` or `BaseLayer`, and Lottie's keyframe animations can't call back into it.

The fix is to type the class against Lottie itself. The host becomes `LottieDrawable` and the layer `BaseLayer`, in both constructors and in `createContents`. The class implements `BaseKeyframeAnimation.AnimationListener`, so the callback becomes `onValueChanged`, which still just calls `lottieDrawable.invalidateSelf()`.

Some calls move to Lottie's names:
- the keypath check becomes `propagateToChildren`;
- the merge-paths check becomes `isMergePathsEnabledForKitKatAndAbove`;
- the offscreen save becomes `Utils.saveLayerCompat`.

The condition for using the layer stays the same: merge paths on, `hasMultipleGroups()`, and `parentAlpha != 255`.

The transform needs care. The field `transformAnimation` keeps its unqualified `AnimatableTransform` type, which is probably the package-local animation class that has `addAnimationsToLayer` and `addUpdateListener`. The model Lottie parses is `com.airbnb.lottie.model.animatable.AnimatableTransform`, which has the same simple name. Importing it would clash with the field type, so I refer to the model by its fully qualified name in `findContentTransform` and the second constructor. I then build the animation with `new AnimatableTransform(transformData)`.

I could instead rename the local class or wrap the model in an adapter. That would spread the change further and keep a translation layer I'm trying to drop. Whether the local class really has a constructor taking the Lottie model still needs a check.

Several edge cases should behave as before:
- `findContentTransform` returns the first matching item and ignores later ones.
- `createContents` drops items whose `toContent` returns null, so child indexes don't match shape indexes.
- A group without a transform registers nothing with the layer and never triggers an invalidate.
- With a transform, every update reaches `onValueChanged` and so `invalidateSelf`.

Other code has to move with this class. `ContentModel.toContent` must take `LottieDrawable` and `BaseLayer`, since `createContents` passes them straight through. `LayerModel` must expose `getName`, `isHidden` and `getShapes` for the first constructor. `PathShape` should extend TreeNode instead of Lottie's `Content`, so path children sit in the same hierarchy as `contents`. The `KeyPath` and `KeyPathElement` imports also need to be right for `resolveKeyPath`. I'll probably still need to check the other callers that construct ContentGroup2 through `DrawableHost` or `LayerContext`.

A test should build a group from a `LayerModel` whose shapes include a Lottie transform model. It should check that a value change on that transform invalidates the drawable, and that a group without a transform never does. It should also cover:
- the first of two transforms wins;
- null `toContent` results are dropped;
- the offscreen layer is used only when merge paths are enabled, there are at least two renderable children, and alpha is below 255;
- keypath resolution still recurses into children when `propagateToChildren` allows it.